In the chat selector, rooms that are already selected misbehave when the room list refreshes. A room whose avatar is already in the selected strip gets sent through the selection gate again. A default-selected room that would go over the limit still appears checked even though the limit toast is shown. A null result from building chat items should also not break the list stream. The row checkmarks should match the strip exactly.

When the summaries emit, I build a RoomSummaryWrapper for each room. It is marked selected if it is in the config's default-selected chats or if its id is already in getSelectedRoomAvatarAdapter().getRoomIds(). Every row that ends up selected is then passed to isRoomSelected(roomId), which the comment says either adds the room to the strip and refreshes the confirm button and select-all box, or shows the limit toast. Two things go wrong with this. First, rooms already in the strip get re-run through that gate on every refresh, so it may add a duplicate or toast against a count that already includes them. Second, the return value is ignored, so a default room rejected by the limit still shows as checked.

I plan to compute inStrip once. The row stays selected if it is a default or in the strip. I only call isRoomSelected when the row is selected and not already in the strip, and I set the row's selected state from the call's result. I also need to confirm that isRoomSelected returns the accept/reject boolean the way I expect.

Separately, buildChatItems may return null. I'll fall back to an empty list in the map step so the chain never emits null.

Tests should cover three cases. A refresh must leave the strip count unchanged and show no toast. Default rooms over the limit must show up unselected. A null build result must yield an empty list.